When a scanned code needs a manual check, the screenshot handed to that check is built by a JPEG round trip. This is lossy, does not match the image the scan decoder builds for its own evidence, and probably breaks the scan-to-manual-check path under Robolectric. The camera frame should turn into a bitmap the same way the decoder does it, so the full flow from scanner to verdict works and can be tested end to end.

Today nv21ToBitmap wraps the NV21 frame in a YuvImage, compresses the whole frame to JPEG at QUALITY, and decodes those bytes back into a Bitmap. That adds compression artefacts. It also means the pixels differ from what the decoder, which converts through PlanarYuvSource, considers its evidence. It also leans on the platform JPEG encoder, which is probably why the manual-review route could only be tested by starting the check directly. I will call PlanarYuvSource over the full-frame Rect and ask getRGBMatrix for NV21 with false as the second argument, whose exact meaning I still need to check. I pack each three-byte triple into an opaque ARGB int and build an ARGB_8888 bitmap. The bytes are signed, so each one needs & 0xff. The result costs width*height ints but skips the encode/decode step.

The YuvImage import goes. ByteArrayOutputStream, BitmapFactory and QUALITY probably still serve other methods in this class, so I keep them. For tests, I replace the CheckFlowTest case that opened manual check directly with a ScanFlowTest case. In it, scanning AT300001 moves to ArtificialActivity and finishes the scanner. The test then reaches ArtificialResultActivity showing the real-product text and "二维码信息：AT300001".